When the music server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, `checkResponst` should report it as a failure with code -1, the same as an empty body. The app should not crash or treat the page as data.

Today `checkResponst` hands its callback a code and the parsed data. In the existing test, a real `MusicRequest` result comes back as 1, another case comes back as 0, and an empty string comes back as -1. An HTML error page from a gateway is a likely real-world body, though. It is not empty, so it probably goes down the parse path and either throws or turns into something odd instead of cleanly mapping to -1. I want any body that can't be parsed to land on the same -1 path as the empty one. Keeping one failure code means callers don't need a new branch.

The test should feed `checkResponst` the literal "<html>502 Bad Gateway</html>" body and check that the codes come out as 1, 0, -1, -1. It should also check that no exception escapes. The change to the production parsing itself still needs a look to confirm the malformed-input exception is caught rather than rethrown.